The travel list methods in TravelManager have names and parameter names that don't match how the list screen calls them. Callers pass login id, team id, a page index and a boolean, but the signatures still read as status, start, limit and asc. Names like "queued" and "by state" don't say which view they serve. I want names that match the all, to-review and reviewed lists and their real arguments, so the code is easier to read and call correctly.

Today listTravels, listTravelsByStatus, listQueuedTravels and listTravelsByState forward their arguments to travelStore in the same order they receive them. The list activity already calls them with the user's login id, team id, a page index and its cache flag. The code works, but the declared names lie. listTravels calls its first parameter travelType, yet it receives the login id. The three status-based methods call the login id status, the team id start and the page index limit. The method names also don't match the REVIEW, REVIERED and default branches in the activity. I'll rename the methods to describe those views, and rename the parameters to loginId, teamId, typeId, pageNum and isUp.

I'm keeping the argument order exactly as it is, not reordering to fit the old names. Reordering would change what reaches travelStore and break every caller, while renaming leaves behaviour untouched. TravelListActivity still has to switch to the new names, both in the category dispatch and in loadTravels. I should check that the travelStore query methods use the same parameter meanings. It's also unclear why the cache flag arrives as the sort-direction boolean; I'm not changing that here. A test should confirm that each category still reaches the same store query with unchanged arguments.